On the points recharge screen, the amount to pay is computed as points × ratio using double arithmetic. This often shows values like 1.0000000000000002 in the "need to pay" field, and the same string goes to the payment dialog. Before the recharge info has loaded, ratio is still empty, so typing points or pressing submit crashes the screen. Separately, the agreement WebView loads every clicked link twice. The payable amount should be exact and display cleanly. The screen should not crash before the ratio arrives, and agreement links should load only once.

Right now the submit handler and the text watcher both compute Double.parseDouble(str) * Double.parseDouble(ratio) and turn the result into a string with "" + value. Binary floating point gives long tails for ordinary inputs, and that text goes into tvNeedPay and into SelectPayMethodDialog as the amount to charge. The ratio comes from postUserRechargeInfo, which starts at the end of onCreate. Until it answers, ratio is probably the empty string, and Double.parseDouble("") throws NumberFormatException. So a fast user crashes the activity.

For the displayed and charged amount I want new BigDecimal(str).multiply(new BigDecimal(ratio)).toPlainString(). Building from the strings keeps the exact decimal product, and toPlainString avoids scientific notation. Rounding the double with a format call would hide the noise, but it would pick an arbitrary scale. The exact product is what the server's ratio means. The existing under-0.01 check on submit can stay on doubles, because it is only a threshold and never shown. I only need to guard it so it does not run with an empty ratio. In the click handler I'll leave the case with break when ratio is empty. In the watcher I'll turn the else into else if (!ratio.equals("")), so the field simply isn't updated yet. One edge case stays open: a non-numeric str would still throw in BigDecimal, as it did with parseDouble. Input is probably restricted to numbers, but that needs a check.

In shouldOverrideUrlLoading there is an unconditional view.loadUrl(url) before the http check, and then the check calls loadUrl again and returns false. Returning false also lets the WebView load the URL itself. I'll drop the first call and return true after loading, so the URL loads once. Tests should cover ratio 0.01 × 100 giving a clean 1.00-style string, an empty ratio not crashing on typing or submit, and a link tap loading once.